The Play Store review prompt no longer builds against the rest of the app. It still points at the old home of `Logger2`, at `AppUtils` helpers for requesting and awaiting review tasks, at a `data` field on `Result2.Success`, and at a `reportError` call on `ErrorReporter2`. It also imports our own `ReviewManager` under the same name as Play's, so the Play client is typed wrongly. I want the review manager to compile and work again against the current logging, result, error-reporting and task-await APIs. It should stay an implementation detail of the ratings feature, so that asking riders for a review keeps working.

Today `PlayStoreReviewManager` prepares a review by running `AppUtils.requestReview(reviewManager)` inside `globalUiScope.async` and storing the deferred in `prepareJob`. Later, `launchReview` reads that job, launches the flow, and after `AppUtils.awaitTask` calls `markReviewDone` on the app's rating manager. The trouble is the explicit import of `app.feedback.ratings.ReviewManager`. It makes `ReviewManager` mean our own class, yet the code calls `launchReviewFlow` on it, which is a Play API. I will import Play's `ReviewManager` directly and bring ours in under the alias `AppStoreRatingManager`, which is probably what the `appStoreRatingManager` parameter should be typed as. That needs a check in the constructor.

Rather than keep `AppUtils` wrappers alive, I will use the shared `await` extension on Play tasks: `requestReviewFlow().await()` and `task.await()`. The cancellation and exception behaviour should then match the rest of the codebase. Because the `try` wraps the await, a failed launch still does not mark the review done. `Logger2` now lives in the `logging` package, and `Result2.Success` exposes `value`, which the backend tests already use. I will mark the class `internal`, since only the ratings feature should build it.

`ErrorReporter2` reporting now goes through `reportNonFatal`, which takes a `NonFatalError`. Casting `result.error` and `launchResult.error` is the shortest fit. However, it only holds if `requestReviewInfo` and `launchReviewFlow` always put a `NonFatalError` in their failures, so I need to look at both `catch` blocks, or a failed review could crash instead of being reported. A test should pin down three things. A successful launch calls `markReviewDone`. A failing task reports a non-fatal error without marking the review done. A missing `prepareJob` does nothing at all.